A viewer who opens a goods detail page before bidding starts sees the countdown switch to the 竞拍 button, but after that the bid list stops updating. A rival's new bid never appears. The list should keep refreshing live once bidding opens.

When the countdown ends, the detail page probably rebuilds its tabs with a new TabLayoutVPAdapter and new fragments. TabLayoutVPAdapter extends FragmentPagerAdapter and does not override getItemId, so the id is the position. FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from that id. It finds the old page at the same position, reattaches it, and never uses the new fragment. The visible bid list is then the stale one, and its refresh probably no longer runs. Returning System.identityHashCode of the fragment from getItemId keys each page to its instance, so a rebuilt page gets a fresh tag. This is smaller than switching to a state adapter or removing old fragments by hand. Identity hashes can collide, but that should be rare.

The test needs to cover the full sequence. It publishes goods that start about 8 seconds out and opens the page as a viewer before the start, when there is no tv_apply_buy. It then waits past the start and checks that the button reads 竞拍. Finally it places a rival bid of 100 and expects item_tv_price to show 100.00元/吨 within the refresh window.